Several Java enums build their cached entries list by directly instantiating the Kotlin standard library's internal list implementation class. That couples them to a stdlib detail that could change on an upgrade. They should use the library's factory while keeping the same contents, order and caching.

Each affected enum, including DocSyncStatus, ErrorType, ResponseSource, AttachmentDownLoadStatus and StorageTarget, keeps a private static final EnumEntries field built once from values(). Where a getEntries accessor exists, it returns that field, so every call returns the same instance. The field is built today by calling new EnumEntriesList directly. As far as I know, that class is an implementation detail of kotlin.enums and is not meant to be constructed by callers. A Kotlin version bump could rename it, hide it or change its constructor, and that would break the build across the whole app.

The fix is to call the top-level enumEntries function on EnumEntriesKt with the same values() array. This leaves the field's type, its single initialization and the getEntries accessors unchanged. The caching behaviour stays the same, and the order still follows values(). All fields are declared as raw types and some initializers use a diamond, and they stay raw EnumEntries, so I only need to change the import and the initializer in each enum. Other Java enums in the project probably use the same pattern and still need a search. A test should check that getEntries returns the same instance on repeated calls, and that its elements equal values() in the same order.